The lambda that stores one textSurface call so it can be replayed with a new composer declares its tenth argument with an unclear placeholder type, ExtraSpec. The real call passes Compose's TextAutoSize, so the replayed call's argument list does not match. The stored arguments should carry the correct type.

SurfaceContentLambda keeps every argument of a textSurface call in fields, so the call can be made again when recomposition hands it a new composer. Its constructor takes the tenth argument as ExtraSpec. The textSurface function in TextSurfaceKt declares that position as TextAutoSize autoSize and passes it straight on to TextComposables.text. With the placeholder type, the stored value cannot be handed back to textSurface without a cast, and the two signatures drift apart.

The fix is to change the constructor's parameter type to androidx.compose.foundation.text.TextAutoSize and add that import. I could cast at the replay site instead, but that only hides the mismatch. The field that holds this value probably also has to become TextAutoSize, and I still need to look at the invoke path and any other code that refers to ExtraSpec. A test should build the lambda with a TextAutoSize value, or with null, and check that replaying it passes that same value through as autoSize.